The OneUI view model no longer fits the rest of the app. It imports the base view model and the preference type from packages that other screens have left. It depends on a billing connection type that is being replaced. It overrides a cleanup hook and awaits the remote-config fetch through calls with unclear names (e(), q9.b_2.a). The view model should compile against the shared base class, the current settings item type and the current donate/billing class. It should also read plainly, so that cleanup and the remote-config fetch are easy to follow and maintain.

Today OneUIViewModel extends base.BaseViewModel and exposes reviewCount and rateDialogShown as PreferenceValue taken from AppSettings. It holds a BillingConnection. Its override of e() disconnects billing and then calls super.e(). The remote-config fetch runs on ioDispatcher through q9.b_2.a(getRemoteConfig().fetchAndActivate()). Going by the comment, e() is the point where the view model is torn down, and the odd call probably suspends until the fetch task finishes. Neither name says so, and meanwhile BlockNotificationViewModel already uses ui.base.BaseViewModel, while SettingsViewModel still imports base.BaseViewModel.

I'll switch the imports to ui.base.BaseViewModel and datastore.DataStoreItem, and type both properties as DataStoreItem. This only works if AppSettings.reviewCount and premium now return that type, so I need to check that. The billing dependency becomes DonateRepository, which still offers disconnect(). I keep the field name billingConnection so the rest of the class can stay as it is, though queryProducts and other callers still need a look to confirm they only use members DonateRepository provides. The cleanup override becomes onCleared(), still disconnecting billing before calling super. The fetch uses kotlinx.coroutines.tasks.await directly. That keeps the coroutine suspended until activation completes, which matches the comment about defaults applying until then.

A test should check two things. First, clearing the view model ends the billing connection. Second, the launched fetch finishes only after fetchAndActivate's task completes. A compile check of the Hilt graph should also confirm that the constructor now resolves a DonateRepository binding.